The client object is published under several names: ClientHolder.client, ClientHolder.instance, ClientHolder.clientInstance and ClientContext.clientInstance. The keyboard handler also has a second name, client.choiceFilter. Readers have to confirm that each pair is the same object. There should be one name for each, so the code is easier to follow and no alias can fall out of step.

At startup the client assigns the new game object to instance and ClientHolder.client. It also assigns it to ClientHolder.instance, ClientHolder.clientInstance and ClientContext.clientInstance. Callers pick whichever alias they like, for example the mouse wheel handler, FriendSystem, LoginScreenFire, SceneUtils, ClickMarker and the social test. choiceFilter is a static set to keyboard at class init, and only WidgetMenuOptions reads it, through contains. The aliases add nothing. Each one is written once, so a later reassignment that skips one of them would leave that alias stale.

I keep ClientHolder.client, since it is already the name being assigned, and keyboard for the handler. I drop the other fields and repoint every reader. In WidgetMenuOptions I switch the call to keyboard.isPressedStrict. I need to confirm that it matches what contains did for key 81, or the menu choice logic could change. The ClientHolder javadoc no longer lists the three names. Anything not yet checked that reads the removed fields will fail to compile, so the build will flag it. The SocialTest null check now reads ClientHolder.client and should still start the client only once.